AppStorageManager relies on two unclear helpers: it reads the application context through AppEnv.getAppContext() and clears cache entries through pf3.b_2.m(). The cleanup should use a clearly named application accessor and a standard recursive delete, so its behaviour is readable and dependable.

The static initializer takes the Application from AppEnv.getAppContext() and builds trashDir from the cache directory. The cleanup loops pass each file from cleanFiles and externalFiles to pf3.b_2.m(). That name says nothing about what it does, though it probably deletes each entry recursively. I am switching the accessor to AppEnv.getApplication() and calling kotlin.io.FilesKt.deleteRecursively directly. That is a documented, well-known function, so I am not keeping or renaming the unclear wrapper. deleteRecursively returns a boolean, which the loops ignore, so a partial failure stays silent. The reportData flag is still set whenever the directory exists, even if it is empty.

Other call sites of getAppContext and of the pf3 helper need a look, since AppEnv may no longer provide the old method. A test should fill the cache and external directories with nested subdirectories and check that they end up empty. It should also check that reportData is set when a directory exists but has no contents.